The preview touch handler in the camera fragment dispatches on touch actions using bare integers: it masks the action with 0xFF and then switches on 0, 1, 2, 5 and 6. A comment explains which MotionEvent action each number stands for. Readers have to decode these numbers to follow the gesture flow, and it is easy to mix them up when editing. The handler should name the standard Android action masks and values directly, so its intent is plain. Touch behaviour must stay exactly as it is now.

PreviewTouchListener.onTouch masks motionEvent.getAction() with 0xFF and switches on 5 and 6 for a second finger going down and up, and on 0, 2 and 1 for the primary down, move and up. A comment maps these numbers to their meanings. That comment is the only thing linking the literals to the framework actions, and it can drift out of step with the code. The fix is a readability change, not a behaviour change. MotionEvent.ACTION_MASK is 0xFF. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 5 and 6. So swapping in the named constants keeps every branch identical.

I use MotionEvent.ACTION_MASK and not getActionMasked(). The mask keeps the expression in the same shape as it is now, and since the two are equivalent, nothing further needs checking. The constants are compile-time values, so they are valid switch labels. The case order, the missing break that lets the ACTION_DOWN branch fall through into ACTION_MOVE, and the default branch all stay untouched. I am not going to fix or rearrange any of that here. The comment gets shorter: it still explains why masking is needed (to drop the pointer index) but no longer lists the numeric values, since the constants now say that themselves.

No other file is affected. A test, if one exists or gets written, should dispatch each of the five action types plus an unhandled one. It should check that the return value and the effects on the fragment (touchLocked handling, the delayed touchEndRunnable on pointer-up) match the current behaviour. It should also check that a pointer-down with a non-zero pointer index is still recognised.